In the serialization constructors of classes like CheckoutHelpNearbyPayload, the missing-field failure path stores the serializer's descriptor in a one-use local before passing it on. This only exists to feed one call and needs its own import. The failure path should pass it inline, with identical behaviour.

Right now, when bit 0x1 of seen is clear, the constructor fetches CheckoutHelpNearbyPayloadSerializer.INSTANCE.getDescriptor() into a SerialDescriptor local, hands it to PluginExceptionsKt.throwMissingFieldException along with seen and the mask 0x1, and then does throw null. That local is used once, and it is the only reason the SerialDescriptor import is there. Passing the getDescriptor() call directly as the argument keeps the same evaluation order: the descriptor is still fetched only on the missing-field path, and it is still fetched before the throw. It also lets me drop the import. I keep throw null as it is. The existing comment explains why, because construction must never finish without widget.

The same shape shows up elsewhere. CourierOption gets the same inline treatment through its serializer local, and other payload classes probably need it too. I have to check that each file no longer refers to SerialDescriptor before I remove its import. A test should confirm that decoding without the required field still raises the missing-field exception, and that a full payload still decodes.